The SSH keys list does not compile when it tries to show a fetched, non-empty list. The adapter expects a typed list of SSH key details, but the observer passes an untyped one. Non-empty SSH key results need to show again, and the empty state needs to hide once they do.

In SwitchingFunction1, the branch for the SSH keys observer receives `list` as an untyped value. When it is non-null and non-empty, it calls `receiver.sshKeysAdapter.submitList(list, SshKeyRunnable(28, receiver, argument))`. The adapter's `submitList` probably wants a `List<SSHKeyDetail>`, so the untyped argument does not type-check. I'll cast at the call site to `List<SSHKeyDetail>`, import the model, and suppress the unchecked-cast warning on that statement. A typed wrapper like the `ObserverRegistry` used for personal accounts would be heavier than this one call needs. The empty-list branch stays as it is.

The commit callback also has to work. `SshKeyRunnable` is a typealias for `f_2`, which has a kind-28 case that hides the SSH keys fragment's empty state. Without it, kind 28 would fall through and do nothing. A test should check that a non-empty list reaches the adapter and that the empty state is hidden after the list is committed.